Several accessors on the magazine library and page views have names that say little about what they return: getDxPaths, getFocusRegions, getAnchors, getEmbeddedObjects, getCaptions, getPortraitPage/getLandscapePage, and the page view's setPageListener. They are being renamed across the project to describe their results. The page viewer must follow those renames so it still builds. It should also cope with media setup failing on I/O, and it should behave exactly as before: page images are loaded per spread mode, tap gestures are handled, and media overlays still appear.

The page viewer currently gets its page images from MagazineLibrary.getInstance().getDxPaths(pageIndex, spreadMode). It wires taps on each LocalPageView through setPageListener(new GestureHandler(this)). It wraps player.setMedia(directory, title, …) in a try that catches only IllegalStateException. Both the image-path accessor and the page-view listener setter are being renamed, so every call site here has to move to the new names. Of the two media setup blocks, one passes true to setMedia and the other passes false. Both call the same method, so whatever it now declares affects both.

Catching IOException suggests setMedia probably declares a checked IOException now. I still need to confirm that against the player class. I could let the exception propagate, but the surrounding code keeps going after a failed setMedia and still builds a SelectionOverlay. Silently skipping the media and showing the overlay anyway is the existing behaviour for IllegalStateException. A multi-catch of IOException and IllegalStateException extends that same handling to I/O errors without changing the control flow.

While I'm here, I'm typing regionViews as ArrayList<SelectionOverlay> instead of a raw list. That only compiles if everything added to it is a SelectionOverlay, so I need to check every add and any casts on retrieval. The other renames in the library (section links, images, videos, slideshows, entry lookup, page/section index conversion) don't touch this class's shown call sites. Even so, I should search the class for any remaining old names.

A test should check three things. A page in each spread mode loads the same image paths as before. Tapping a LocalPageView still reaches GestureHandler. A media region whose file can't be opened still gets its overlay instead of crashing the viewer.